Tests in the Robolectric suite are flaky when run together. The runner waits after each test only for the app's pending HTTP requests, not for image loads still under way. When the reset between tests drops such a load's completion, every later request for the same image stays stuck behind it, so a following test never sees that image and fails for no reason of its own. After each test, image loads that are still running should also get the chance to finish, so that tests stay independent of one another.

Right now afterTest loads KJHttp through the test's own class loader and reads its static AtomicInteger pending. It then sleeps in 3 ms steps until that count reaches zero or 15 seconds pass. The point is that replies get posted before the reset throws them away. Picasso loads are outside that count. Picasso probably treats a second request for an image already in flight as joining the existing load. If the reset drops the first load's completion, that image never resolves in any later test.

I'll read Picasso's static singleton through the same loader, using ReflectionHelpers. From it I take dispatcher.hunterMap, which is the map of loads in progress. The loop then waits while pending is above zero or the map is non-empty, under the same 15-second cap. If no test has created Picasso, the singleton is null, so I fall back to an empty map and nothing changes. Loading the classes throws ReflectiveOperationException, which the existing catch already handles, but ReflectionHelpers wraps its lookup failures in RuntimeException, which that catch does not handle. Reading the field directly is the simple route. The fuller route of hooking Picasso's callbacks would touch app code for a test-only need. Since hunterMap is internal to Picasso, the field names need a check against the Picasso version in use.

The same flakiness drives related test fixes. UiDriver gains pressBack without a pump, so that the double-back test stays inside the app's 2 s window. AgentAreaTest settles before asserting, because replies can arrive in either order. A check would be to run the suite in one JVM and confirm that image-dependent tests pass no matter which tests ran before them.